The reach-extend code casts ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() to Attribute before use. These casts add nothing and clutter the code. They should go, in both the event handler and the self-test command, with no change in behaviour.

When the chest reach module is enabled, the handler computes a bonus of reachPerUnit times the installed count. It then calls setModifier for block reach and entity reach, each with its own modifier ID and the ADDITION operation. Each attribute arrives through ForgeMod.BLOCK_REACH.get() or ENTITY_REACH.get() wrapped in an explicit (Attribute) cast. The registry object probably already yields an Attribute, so the cast is redundant. I'll confirm that against the Forge version we build on; the compile will show it either way. I'm removing the cast rather than adding local variables, because dropping it is the smallest edit that leaves behaviour untouched.

The self-test in MSPCommand reads player.m_21133_ with the same cast four times, before and after toggling the module. It should be cleaned the same way to stay consistent. No logic changes. The existing self-test should still report a difference between the on and off readings equal to perUnit times installed, within its tolerance, for both block and entity reach.